Library code from AARs fails at run time as soon as it looks up one of its own resources. The build gives each library an R class built from that library's own R.txt, but those ids were assigned when the library was built on its own. They do not match anything in the app's resource package, and the library's resources are not packaged at all. The app and every library should share one set of resource ids, and the packaged resources should include everything the libraries reference, so that layouts, strings, styles and attributes resolve.

Today `Aars.main` takes two arguments. For each X.aar it copies only classes.jar, R.txt and AndroidManifest.xml into the folder X. It then reads every R.txt line of the form "int type name value" and writes an R.java into the package the manifest names. So the fields carry whatever numbers the library's own build gave them. The app's resources are compiled somewhere else, with no knowledge of the libraries, and no library `res/` folder is ever unpacked. A library's `R.string.foo` therefore points either at nothing or at some unrelated app resource.

The fix is to compile the app's resources and all the libraries' resources in one resource step. Then a single id table exists, and the resource package holds everything. aapt's `package` command can do this. I give it the app's `-S` first and each library's `res` folder as a further `-S`, with `--auto-add-overlay` so library resources that are new to the app are accepted. `--extra-packages` with the colon-joined library package names makes it write an R class for each library package into the `-J` folder, all sharing the app's ids. This replaces the R.txt parsing entirely. I stop extracting R.txt and keep a sorted `TreeSet` of package names instead. Patching R.txt numbers afterwards cannot work, because the numbers have to agree with the resource table that is actually packaged.

The aapt available is Debian's v1, and I link against a framework-res.apk at API 29. The library resources are produced for aapt2, which causes three problems. First, aapt2 accepts `<id name=""/>`, which v1 rejects, so in `res/values*` files I rewrite it as `<item type="id" name=""/>`. Second, resource folders qualified `-v30` through `-v99` use framework attributes that API 29 lacks, so a pattern on the entry path leaves them out. That pattern has to match the two-digit version qualifier whether or not more qualifiers follow, and it must keep lower versions such as `-v21` or `-v29`. Third, the styleable entry `android:lStar` is an attribute API 29 does not define, so I strip it.

Because I now unpack whole `res/` trees, a folder left over from an earlier build could keep files that a newer AAR no longer has. aapt would compile those stale files. So I delete an existing X folder, deepest paths first, before unpacking. I add a library's `res` folder to the command only if at least one `res/` entry was actually extracted, since aapt would fail on a missing folder. aapt's exit status must fail the build, so a non-zero status throws.

The argument list grows to six: the AAR folder, the generated-source folder, the app manifest, the app res folder, framework-res.apk, and the output resource package. Whatever invokes this step needs updating to pass them in that order. It probably also needs to stop compiling the app's resources separately and to use the new resource package, which still needs a look. The build environment must have `aapt` on the path.

A test should confirm several things. A library R field and the app's R field for a resource the library defines carry the same value, and that resource is present in the output package. `values-v31` is dropped while `values-v21` and unversioned folders survive. `<id name="x"/>` comes out as an item of type id, and `android:lStar` is gone from styleables. Re-running after an AAR loses a resource leaves no stale file behind. A failing aapt run raises an error.